The "last booking chats" screen shows nothing when the server's next-bookings response leaves out a category it has no bookings in. For example, a payload with only "pending" and "future", and no "past" or "cancelled", makes loading fail, so the user never sees the latest provider messages for bookings they actually have. A missing category should count as an empty one. The chats for the bookings that are present should still load and be listed newest first. Otherwise any user without past or cancelled bookings loses their message list.

The booking response goes through CoreParentBookingModelGsonAdapter. For each of "pending", "future", "past" and "cancelled" it calls CoreManager.gson.fromJson on jsonObject.get(key)?.asJsonArray, then runs forEach over the result to fill in a missing status. Missing pending and future statuses become 0 (STATUS_UNPAID). Missing past statuses become 6 and missing cancelled ones become STATUS_CANCELLED. An existing comment already says it plainly: when "past" is absent, null reaches fromJson, fromJson returns null, and forEach throws. The other three keys behave the same way. So one omitted category ruins the whole parse, and the chats view model never reaches SUCCESS.

I want the fix inside the adapter, where the null first appears, rather than in the view model or each caller. I'll add orEmpty() to every fromJson result. The lists then become non-null, an absent key reads as an empty list, and the status loops have nothing to do. I could instead skip keys that jsonObject.has() says are missing, but that means more branching and still leaves a nullable list to carry forward. Patching only "past" would cover the reported case and leave the same crash in the other three, so all four get the change. The outdated comment on "past" needs rewriting to say the list is read as empty. A key that is present but null, or not an array, is a separate edge case, and I'm not changing how it behaves. I should probably also check whether anything downstream treats a null list differently from an empty one, though the lists shouldn't reach anything as null after this.

For the test, the existing view model test builds its MockWebServer dispatcher, drives the looper and waits for SUCCESS, all with the bookings JSON hard-coded. I'll move that setup into a helper that takes the bookings object as a string and returns the loaded view model. The current newest-first test will pass in the full four-category payload and keep its checks on numNewMessages, the ordering, and the request body containing the email and the "Tb88", "Ab77" ids.

A new test will send only "pending" and "future". It should check two things: the status ends up SUCCESS, not stuck or errored, and the booking ids still come out as "b88" then "b77". That ties the fix to what the user sees, not just to the parser. The helper's wait loop gives up after its deadline, so without the fix the SUCCESS check fails cleanly and doesn't hang.